In the splash screen's privacy-dialog check, the local variable holding the result of isNotFirstShowPrivacyDialog() is named isPrivacyDialog. The name does not say what the flag means, so the "show only the first time" condition is hard to read. Rename it so the name matches the flag's meaning. Behaviour must not change.

showPrivacyDialogByFirst reads localConfig.isNotFirstShowPrivacyDialog() into a boolean called isPrivacyDialog. It logs it and enters the first-show branch when it is false. That branch saves the flag with setNotFirstShowPrivacyDialog(true) before the dialog appears, so closing the app mid-dialog does not bring it back. The name isPrivacyDialog hides that the value is true once the dialog has already been shown, which makes the negated check hard to follow. I'll name the local notFirstShowPrivacyDialog, after the getter, so the condition reads as "not yet shown".

This is a pure rename inside one method. The control flow, the persisted flag and the log output stay as they are. I'm deliberately keeping the log label "--isPrivacyDialog:" so existing log filters keep working. No other file depends on a local, so nothing else changes. No new test is needed beyond confirming the dialog still appears only on first launch.